The series detail screen has drifted away from the shared stores and translations that the rest of the app uses. Its calls no longer match how the settings, favorites, playback progress and parental control stores are accessed elsewhere. Its download and resume labels also use generic strings instead of episode-specific ones. I want the screen brought back in line so that it builds against the current store APIs. Favoriting, locking, resume progress and episode progress bars should behave as they do on the other detail screens. Users should see the correct wording for cancelling or deleting an episode download and for the resume-episode prompt.

Right now `SeriesDetail` reads the engine through a `playerEngine` property on the settings store. It toggles favorites with `toggleSeries(series)` and finds an episode's saved progress by scanning `progressItems` with `firstOrNull` on the id. It saves progress from the player callback through `playbackProgressStore.save`. It locks the series by handing `toggleLock` a hand-built string key, `"series-" + series.id`. Each of these calls a store shape the screen assumes. If the stores are being unified, these calls probably no longer resolve, or they no longer match the other screens.

The cleanest fix is to use the stores' current entry points and not to add adapters here. The engine comes from `getPlayerEngine()`. Favorites go through a single `toggle(series)`. Progress writes go through `update(channel, seconds, seconds)`, still dividing the millisecond values by 1000.0. The parental lock goes through `toggle(series)`. That last one matters most. Building `"series-" + id` by hand repeats the store's key format inside the UI, where it can silently diverge. Passing the series object lets the store own the key. I need to check that the store's key for a series matches what was stored under the old string, or existing locks will appear to vanish.

`progressItems` is probably now keyed by id, so `progressItems[channel.id]` replaces the linear search. This changes nothing for a missing entry, because both forms yield null. The existing progress-fraction comment still holds: a zero duration gives null, so no bar is drawn. I also need to confirm that the map's key type matches `channel.id`. Otherwise the lookup compiles but never hits.

The label fixes are straightforward. Cancel and delete on an episode use `TR.cancelDownload` and `TR.deleteDownload` in place of the bare `TR.cancel` and `TR.delete`. The resume dialog uses `TR.resumeContinue`, `TR.resumeStartOver` and `TR.resumeEpisodeTitle`. Those keys need entries in every language the translation table carries. The `useVlc` logic stays as it is. Since kind is fixed to SERIES, it reduces to the chosen engine being VLC.

For tests, I would pin down four things. Toggling the favorite and lock icons changes the store state for that exact series, and a lock set earlier is still recognized. A progress callback of 300000 ms over 1200000 ms records 300 s of 1200 s and shows a 0.25 bar on reload. An episode with no saved progress or a zero duration draws no bar. The resume dialog and download menu show the new strings instead of the generic ones.